The rotation tests in MainActivityFlowTest cannot use the login module's helpers once the module's activity is rebuilt. The module keeps pointing at the destroyed activity, so each test recreates the activity itself and digs the success dialog out of the fragment manager by hand. After a rotation, the helpers should follow the new activity, so these tests read like the rest of the suite.

Today LoginModule exposes its flowController and stores flow as a fixed value taken once in init. When a test calls flowController.recreate().get(), it gets a fresh MainActivityFlow, but module.flow still refers to the old one. Helpers like dialog and dialogTexts probably resolve through flow, so after a recreate they would look at the wrong activity. That is why the two rotation tests skip the helpers. They use waitFor on supportFragmentManager.findFragmentByTag("GenericSuccessDialog"), cast to DialogFragment, force-unwrap .dialog, and one walks the window's decorView for texts. It duplicates the helpers and pulls in a DialogFragment import just for this.

I would rather not keep handing out the controller and making every test track which activity is current. Instead, flow becomes a getter over flowController.get(), and flowController goes private. A small recreate() method on the module wraps flowController.recreate(), so there is one way to rotate, and afterwards everything sees the new activity. The tests then call module.recreate() and reuse module.dialog and module.dialogTexts, and the DialogFragment import can go. Any other callers of flowController need a look, since it stops being public. The tests should still check that the success dialog comes back showing after recreation with the create-account message, and that its continue button still dismisses it.